The pickup-and-drop screen test builds its own logged-in user by hand, writing the user ID, token, mobile number and login flag into preferences itself. It seeds saved addresses as raw maps, and it keeps a private helper for picking an address from the sheet. The batch-order test and the pre-order shop test repeat the same setup almost word for word. This copying makes the tests drift apart and costly to maintain. Each should set up a logged-in user, saved addresses and address picking the same way the other tests do.

Today the test creates user 1 with a Seychelles number, marks it verified and puts it straight into the store. It then writes USERID, USERTOKEN, USERMOBILE and New_AppLogin into AppPreferences. Two addresses, each with a fixed id, name, details and coordinates, go into store.addresses as hand-written maps. A private pickAddress clicks a card, waits for the dialog and picks row i in address_recyclerview. The batch-order test has the same helper and the same seeding.

I'll use the shared test helpers instead: app.logIn() for the user and session, and Store.addAddress for each place. addAddress is gaining latitude and longitude parameters, so I can pass the two coordinate pairs as strings like before. pickAddress now lives beside row(), so the local copy goes. It was identical, so the clicks should not change. I keep USERWALLET and Delivery_Type in preferences, because they are specific to this screen.

Some edge cases need checking. addAddress gives each address the id addresses.size + 1, so it only matches the old 1 and 2 if the store starts empty, which it probably does in a fresh test. The shared map also fills in city, state, country and empty landmark fields, which the old maps lacked; the address sheet should still show the same rows. I still need to confirm that logIn writes the same preferences this test used to set, New_AppLogin in particular, or the screen may treat the user as logged out. The test itself should keep checking what it checked before: a priced errand, booked with cash, with its photo uploaded.